The HBase query layer in QueryDaoImpl has a batch of small correctness and resource bugs that produce wrong answers in enterprise lookups. Shareholder contribution totals come out a little short. Establishment dates compare wrongly. Some person fields are read by the wrong table's column positions. The investor ID column drifts out of step with the other per-investor columns. An empty pledge amount crashes impawn sorting. Scans ignore their limit. Tables and scanners are left open, and the org-code marker can stay set after an exception. I want these fixed so results are accurate and connections don't leak.

The sums of investor contributions in two places cast `Double.valueOf(conam) * 10000` straight to long. That truncates, so a value like 0.57 × 10000 can land at 5699 and the total drifts downward. `Math.round` gives the nearest ten-thousandth, which is what the later `/ 10000` assumes. A BigDecimal rewrite would also work, but rounding is the minimal fix and keeps the existing long accumulator.

Several field lookups use ordinals from the wrong table enum. The sql23_3 branch reads a person's CERNO with `E_GT_BASEINFO.CERNO`, and the person-by-cerno query reads NAME with `E_PRI_PERSON.NAME`, even though the rows come from the E_GT_PERSON tables. Both should use `E_GT_PERSON`. The date parsing in the shareholder comparison uses "yyyy-mm-dd", where `mm` means minutes, so the month is lost and establishment-date tie-breaks are wrong. It needs to be "yyyy-MM-dd". For impawn sorting, `Double.valueOf(IMPAM)` throws on an empty string, so I fall back to 0 when it is empty. That puts such records at the low end instead of aborting the whole sort.

When investor columns are built, each column except maxId appends the \u0002 separator between entries. maxId is therefore one delimited column whose entries cannot be split apart like the others. It needs the same separator under the same `j < tmpInv.size() - 1` condition.

In getFinalSh the recursive call's IOException is only printed and swallowed, so a failed HBase read silently yields a partial ownership chain. I want to rethrow it. That should compile only if the enclosing method already declares IOException, so I still need to check its signature. The org-code method puts `order` into `isOrgCodes` and removes it only on the normal return path. An exception would leave the marker set and change later behaviour for that order. I wrap the body in try/finally, and the existing remove before return stays harmless because a second removal is a no-op.

Resource handling needs attention too. One scan loop ignores `limit`, so I break once the list reaches it. Breaking before the add, rather than stopping the scan server-side with a PageFilter, keeps the existing filter untouched. The scanner is still closed after the loop. Another scan method returns without closing its scanner or table, and the index/primary lookup method never closes `index` and `primary`. I close them before returning. A try/finally would also cover exception paths, but that is a wider restructuring, and these methods propagate exceptions anyway. For now I match the style of the neighbouring method that closes inline.

Tests should pin down a few things. Summing contributions such as "0.3" or "1.1" must give the exact total. Two enterprises with different months in ESDATE must order correctly. A pledge record with an empty IMPAM must sort without throwing. A limited scan must return at most `limit` rows. maxId must split into as many entries as country. `isOrgCodes` must be empty after the org-code query throws. The person lookups should be checked against a fixture row where the E_GT_PERSON and E_PRI_PERSON ordinals differ.